While a picture is being taken, the user can still drag, pinch or double-tap the window overlay. The window can then move or resize between the press of the shutter and the moment the windowed photo is built from it, so the saved crop may not match what the user framed. The window should stay exactly where it was when capture began and ignore gestures until the preview resumes. Then it should follow touches again as before.

Right now handleTouchDown, onDoubleTap and onScaleBegin in IxlaNorController check only whether the window is initialized with ixlaNor.a(), and onScaleBegin also checks for a projection. Nothing stops input during capture. TakingPictureState reads the window through the scale handler only when the photo definition is created, which is after autofocus and the picture callback. Any gesture in that gap changes what gets cropped. I want a pinned state on the controller itself: a nullable lockedPosition holding the window centre, taken from the ContentShape's getCenter through a getPosition method, and set or cleared with setLockedPosition. When it is non-null, touch down returns false, a double tap is consumed by returning true so it does nothing, and a scale begin is declined so the state never becomes 4. I'm choosing a flag on the controller over a gesture filter in the activity because every input path already goes through these three entry points.

TakingPictureState.enter pins the window and freezes the series view, holding the scene model's lock. returnToIdle goes through resumePreview, which clears the lock and unfreezes the view. The scene model needs getWindowFrame, prepareCapture and resumePreview. I should probably check other exits from the capture state, such as errors or a cancel, so the window can't stay pinned. The test should assert that lockedPosition is non-null after the shutter press, and ideally that it is null again back in idle.